The search product screen builds its product and category grids with GridLayoutManager constructors that take only a span count. The public RecyclerView API has no such constructor, so the fragment fails to compile. Both grids should be set up through the standard API and keep their current column counts.

In SearchProductFragment, two grids are wired up. One is the product list, using a two-column GridLayoutManager stored in the layoutManager field. The other is the category row, using a five-column manager. Both are built with a span-count-only constructor. The public androidx GridLayoutManager constructors all take a Context, so this code does not build against the real library. The other screens (CategoriesActivity, SearchProductActivity, SortedProductActivity, ProductListActivity) have the same problem and need the same fix. Some of those also use other non-public names, such as the transaction fields and the span-size lookup field.

In a Fragment, the Context to pass is getContext(). Passing requireContext() would also work. I'm staying with getContext() to match the adapters built a few lines up. This code probably runs after the fragment is attached, but I still want to check that to be sure getContext() isn't null there. The span counts stay at 2 and 5. A test should confirm the fragment inflates and that each RecyclerView reports the expected span count.